The test helpers wait for asynchronous results in two slightly different ways. nextStarted only idles the main looper without moving its clock forward, so work posted with a delay never runs while it waits. The history screen test has its own loop that does advance the clock, but it gives up sooner. Tests need one consistent, reliable way to wait on a condition.

Right now nextStarted loops up to 1000 times. Each pass sleeps 10 ms and calls idle() on the main looper, stopping once peekNextStartedActivity() returns something. idle() runs only the messages that are already due. Robolectric's clock does not move, so anything posted with a delay would never come due inside this wait. The history test in MainScreenTest uses a hand-written loop with idleFor(Duration.ofMillis(10)), which does advance the clock, but it is capped at 200 passes.

I'll pull the loop out into a shared App.waitUntil(BooleanSupplier). It checks the condition, sleeps 10 ms for real so background threads can make progress, and advances the looper clock by 10 ms, for at most 1000 passes. nextStarted then becomes a call to waitUntil followed by getNextStartedActivity(), and the history test calls waitUntil too, so it now waits up to 10 s instead of 2 s. waitUntil does not throw on timeout. The callers' own assertions still catch a condition that never comes true; for nextStarted that probably shows up as a null intent. Existing tests that use nextStarted should keep passing and no longer miss delayed posts.